The storage-info fragment's view binding does not compile. It reaches the module's resources through the nested classes R$layout and R$id. Source code cannot refer to those names, so the binding never builds, and neither does anything that inflates the device storage info screen. The binding should use the ordinary resource references that the rest of the module's Kotlin and Java already use. It should keep the same layout, the same required views and the same lookup order, so that inflation behaves exactly as before.

FragmentDeviceStorageInfoBinding inflates fragment_device_storage_info with no parent. It then checks the child views one at a time inside the labelled missingId block: btn_format, iv_status, layout_loading_failed, layout_no_hdd, layout_status, layout_unformat, progress, rv_storage_info, tv_capacity, and probably more after these. At each step it sets id before the lookup, so when a view is missing the first missing one is the one reported. layout_status must exist even though the binding does not keep it.

Every one of those references goes through com.module.fenvatec.R$layout and R$id, imported as top-level classes. The compiler cannot resolve the nested R classes by those names, so the file fails to build. The fix is to import com.module.fenvatec.R once and write R.layout.fragment_device_storage_info and R.id.<name>. I could also import R.id and R.layout directly, but the generated style in other bindings in the project uses the plain R import, so I'll match that.

Nothing else in the file needs to change. The missingId control flow, the comments about inflation without a parent, and the lookup order all stay as they are; only the resource references change. The constant values come from the same generated R, so the ids the code looks up at runtime should be identical. I should check the rest of this file beyond these hunks, probably the bind path and the exception message that names the missing id, for any leftover R$ references. Other bindings, such as RvListBinding in basicfunction, need the same treatment. There the rewrite leaves a duplicated import of com.module.basicfunction.R, which is worth cleaning up.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this binding and assert that btnFormat, the ViewStubs, progress, rvStorageInfo and tvCapacity are non-null. A second test should inflate against a layout missing one view and check that inflation fails on the first missing id in the order above, with layout_status included.